The coroutine scope passed into the main screen's bottom bar is typed as the opaque `oe.a0_2` rather than the standard kotlinx `CoroutineScope`. This hides what the value is and forces a local alias type on every caller. The scope should be typed as the real `CoroutineScope` everywhere it is passed.

In `ContentLambda`, the composed content pulls the bar state, scope and nav controller out of captured fields. It casts the scope to `oe.a0_2` and passes it to `fd.BarItemClick` for the home item with kind 4. `BarItemClick`, `MainContent` and `AdvertisingIdLambda` all declare or cast the same parameter as `oe.a0_2`, so they agree only on that unclear alias. I am retyping all of them to `kotlinx.coroutines.CoroutineScope` in one pass. If I changed only one site, a constructor signature would mismatch or a cast would fail at run time.

The cast on `d` stays a cast, just to `CoroutineScope`. That relies on the object stored there actually implementing `CoroutineScope`, which I still need to verify where `d` is populated. The other bar item clicks (kinds 5 and 6) and any further users of `oe.a0_2` also need a look. A test should build the bottom bar, click home, and check that navigation and bar closing still happen without a `ClassCastException`.